The Glide calls that load community and instrument icons use cryptic method names such as W0() and j(). It is hard to tell what they do, and they are inconsistent with the readable calls next to them. The request chains should use Glide's descriptive API names, and icon behaviour must stay exactly the same.

In CreatePostActivity the instrument icon request chain mixes readable calls like placeholder() and diskCacheStrategy() with W0() and j(R.color.color_img_bg_primary). The generated request classes, AppRequestBuilder and the RequestOptions subclass, are being renamed to the real Glide names: j becomes error, h becomes diskCacheStrategy, F0 becomes into, and so on. Once that happens, the short names here will probably stop compiling. So this chain has to move to the named methods too. Reading the sibling view holders, W0() is the circle crop, because their round icons use it. I will write circleCrop() and error(), and keep placeholder, diskCacheStrategy(AUTOMATIC) and into unchanged.

I am not adding a wrapper or helper. A straight rename keeps behaviour identical and matches what CommunityDiscoverViewHolder, UserForumWatchListViewHolder and the search holders get. The letter-drawable fallback for an empty icon URL is untouched. The best test is that the build compiles, plus a visual check that icons still load circular and still fall back to the background colour on error.